The key records list can crash when a record's execution time cannot be parsed. A malformed or unexpected time string from the backend should not take the whole screen down. That row should simply show no time, and the other fields should still display as they do now.

Right now the adapter calls DateUtils.getDateFormat().parse(item.executionTime) directly and only checks the result for null. The comment above it already says the time is set only when executionTime parses. But java.text.DateFormat.parse(String) throws ParseException on bad input; it does not return null. So a bad value throws out of the bind and probably crashes the list. I'll wrap the parse in a try/catch for ParseException that yields null. The existing null check then skips setting tvTime, which matches what the comment describes. I'm keeping the catch narrow to ParseException, not catching Exception, so other failures don't get hidden.

One edge case needs a look. If a row's parse fails, tvTime keeps whatever text it had before. With view holders being recycled, that could be a time from another record, so the else branch may need to clear it. I also need to check whether executionTime can be null, since parse with null would throw a NullPointerException that this catch doesn't cover. A test should bind a record with a malformed time and confirm there is no crash, and confirm a valid time still shows in the short point format.